The diagnostics screen draws its fixed button contents, icons and placeholder texts from a shared holder of composable lambdas. Today both the holder and its members have opaque names: a backticked name containing a dollar sign, pulled in under an import alias, and members like `lambda$687395445`. Nobody can tell which member is the Run Check content, the share icon or the empty-list placeholder without opening the holder. I want these pieces to carry readable, descriptive names so the screen code can be read and maintained. What the screen shows and how it behaves must not change.

The screen passes pre-built composable lambdas as slot content. These go to the Run Check, Copy and share buttons, the clear-logs IconButton, the LazyColumn item shown when `filteredEvents` is empty, the Surface shown when there are no latency samples, and the empty Surface inside `LegendDot`. Every one of them is reached through `DiagSingletons`, an alias for an object whose name is the backticked `ComposableSingletons$DiagnosticsScreenKt`. Its members are named only by numbers such as `lambda$_1892456201` and `lambda$1410806114`. The holder's comments say what each lambda draws, but the call sites give no hint. That is the whole problem: readability, not behaviour.

One option is to drop the holder and write the lambdas inline at each call site. I won't do that. The holder's own comment says that keeping the empty lambda as a val on the object gives one shared instance. Any slot handed it gets the same lambda on every recomposition. Inlining would trade that guarantee for whatever the compiler decides. So I keep the object and its vals and only rename them. The object becomes `DiagnosticsScreenSingletons`, a plain identifier, so the backticks and the import alias are no longer needed. The members become `runCheckButtonContent`, `copyButtonContent`, `shareButtonContent`, `clearLogsIcon`, `emptyEventsText`, `emptyEventsItem`, `noSamplesText` and `emptyContent`. Each name matches what its comment already describes. The types stay exactly as they are, including the `RowScope` and `LazyItemScope` receivers, so every slot still type-checks.

Some references are easy to miss. Inside the holder, `emptyEventsItem` passes the placeholder text to its Surface by name, so that reference must be renamed along with the val. `emptyEventsText` has no call site in this file, so the holder's internal use is the only reference to update. In the screen, the aliased import goes away and all seven call sites switch to the new names. The object is `internal`, so other files in the module could also refer to the old backticked name. That still needs a search, since any leftover reference would fail to compile.

Since nothing visible should change, a test should pin the rendered output rather than the names. Using the existing test tags, a UI test can check several things. `diag_run_check_button` shows "Run Check" and `diag_copy_report_button` shows "Copy". The share and clear buttons expose the content descriptions "Share diagnostic report" and "Clear diagnostic logs". An empty event list shows the "No events yet" placeholder. An empty call-log list in the quality graph shows the "No samples yet" text.